The login UI still reaches the service center and router through single-letter calls like ServiceCenter.i, KRouter.e, builder.w, builder.o and builder.k. These read as noise, and they no longer match the descriptive API the rest of the codebase is moving to. The login alert and the accompany-complaint web page should use the readable service lookup and router builder calls. Behaviour stays the same: same route, same extras, same request code.

Right now loginAlert and accompanyComplaint fetch the login module through ServiceCenter.i(ILoginComponent.class) to check isLogin and read getUid. The complaint path then builds a KRBuilder for "web/web_container" with KRouter.e. It sets the title, url and packageName strings with w, sets the isActivity, allowRefresh and allowShare booleans with o, and starts the page through k(context, 38). I can't tell what each letter means from the name alone. The change has to keep the mapping exact: string extras with w, boolean extras with o, launch with k.

Other callers such as RouterHelper, HyAdManager and the fig comment event are being moved to ServiceCenter.getService, KRouter.build, putString, putBoolean and navigate at the same time. So I'll use those same names here rather than add a local wrapper. A wrapper would only hide the inconsistency. Each call swaps one for one. The keys, the values, the request code 38 and the branching on isLogin all stay the same. The not-logged-in branch, with its Activity cast, is out of scope and stays as it is.

The remaining files in the project still need a look for leftover single-letter calls, so the build doesn't break halfway through the migration. A test should check two things. First, that accompanyComplaint, when logged in, navigates to "web/web_container" with request code 38, the complaint title, the built url and the boolean flags isActivity true, allowRefresh false and allowShare false. Second, that loginAlert still returns true when the login module reports a logged-in user.